The all-notifications screen fetches notifications from the server, then hides the loading indicator and leaves the list blank. Users see nothing after loading finishes. The screen should show each notification's title in the list so users can actually read what they were sent.

Right now the success listener in ActivityAllNotifications receives the response, hides llProgress and pauses loadingAnimationSet, and does nothing with the data. So lvNotif never gets an adapter, and the screen goes empty once loading ends. The response is a string that I expect to be a JSON array of notification objects, each with a "title" field. I can parse it with JSONArray, collect the titles into an ArrayList, and bind them through an ArrayAdapter using android.R.layout.simple_list_item_1. A custom BaseAdapter, like the newer screens use, would be overkill when only one text line per row is needed.

Parsing happens inside the existing try block. A malformed response or a missing "title" falls into the catch, which prints the stack trace. By then the progress view is already hidden, so the user just sees an empty list. An empty array gives an empty list. A test should feed a sample array and check that the row count and the titles match, in order.